On an exercise tab, tapping the exercise info entry does nothing, because the handler is empty. Users should be able to open the exercise's info screen over the tab, coloured to match the exercise's place among the active exercises. Closing it should bring them back to the tab, and any name they saved there should show on the tab right away.

Right now openExerciseInfo in ExerciseTabFragment is an empty static method, the same as openWorkoutNotes, so the tap is wired up but has no effect. ExerciseInfoFragment already exists and has a newInstance that takes an icon id and a position. I plan to show it as a child fragment added into R.id.exercise_container_view, with addToBackStack so that Back also dismisses it. I'm using add rather than replace so the tab's own views stay underneath and keep their state. For the position, I take the index of mExercise in ExerciseHandler's getActiveExercises(). indexOf returns -1 if the exercise isn't in that list, so I still need to check how ExerciseInfoFragment maps a position to a colour and whether it copes with -1.

The info fragment reports closing through its OnFragmentInteractionListener. It probably resolves that listener from its parent fragment, so ExerciseTabFragment must implement the interface and closeExerciseInfoFragment(int iconId). That means confirming this is the only method the interface declares. In the callback I pop the child back stack and call updateViews(), which refreshes the tab and shows a renamed exercise. A test should check that the info screen opens over the tab, and that closing it, either through the callback or with Back, returns to the tab. It should also confirm that a name edited and saved in the info screen appears on the tab afterwards.